In the contact list, a friend who has no avatar URL can show another friend's picture. This happens when a row is scrolled away and reused. Each row should show its own user's avatar, or the default head if there is none, so that people aren't misidentified.

In the contact adapter's bind, the avatar is loaded only when entity.getUserAvatar() is non-empty. The holders are recycled. When a friend without an avatar lands in a row that last showed someone with one, nothing resets vh.imageAvatar, so the old image stays. The same bind already resets the swipe delegate on every bind for exactly this reuse reason. The avatar needs the same treatment.

I could add an else branch that sets a placeholder drawable by hand. Instead I'm relying on the comment in the new code: ImageLoader.loadImage with an empty URL loads the default head. So I'll drop the isEmpty guard and always call it, keeping only the null check on the view. That keeps the fallback image in one place. The apply-friend adapter had the same pattern for the avatar and nickname, and it already got the same fix. A test should bind an avatar row, then an avatarless row into the same holder, and check that the default head appears.